The article detail screen's public methods have single-letter names like o, p, e and i. Callers such as the article adapter can't tell that these show or hide the progress indicator, load the next page of comments, or open the community app. Give them descriptive names so the code reads clearly and is safer to change.

Right now MootArticleDetailFragmentView exposes o() and p(), which set the progress view to VISIBLE and GONE. It also exposes e(), which calls loadComments(false) only when commentPaging.hasNextPage() is true, and i(), which works out a board number from the adapter's presenter (falling back to 0 when there is none) and hands it to AppLauncher.launch. loadPost calls o and p itself, and ArticleDetailAdapter calls all four. The only hints about what they do are short comments on three of them, so any reader has to open the body to find out.

I'll rename them in place and leave each body as it is, so behavior doesn't change. The new names are showProgress, hideProgress, loadMoreComments and openInCommunityApp. Because the methods are public, every caller has to be updated at the same time. That covers loadPost's opening call and its success and error callbacks, plus the adapter's progress helpers, its paging hook and onNotSupportedClicked. Other call sites across the project probably exist, so I still need to search for the old names. A compile-level check is enough here, since the logic stays the same.